The together-video playlist fragment's data binding base class no longer agrees with its layout or with the concrete binding class. The title and the expand button carry each other's view types: the pressable text view sits under the title name and the plain text view under the expand-button name. The setters for the playlist action listener and the swipe menu item click listener do not have the names the layout variables require, and the swipe listener is typed as the wrong interface. The base class needs to match the layout again, so the binding compiles and the fragment gets each view and variable under the right name and type.

The base class now declares `titleText` as a `PressAlphaChangeTextView` and `expandButton` as a plain `TextView`. The protected constructor takes them in that order and assigns each one by position. The swipe variable `mSwipeItemListener` is typed as `SwipeItemMenuListener`. The abstract setters are `setEpisodeItem` and `setSwipeItemListener`. The concrete subclass implements setters named after the layout's variables and passes views in its own slot order, so these names and types disagree with it. In the layout, the expand button is the pressable view and the title is plain text. The swipe variable is declared with the `SwipeMenuCreator2` type. The setters are expected as `setPlayListActionListener` and `setSwipeMenuItemClickListener`.

I am making the base class conform, not touching the subclass or the layout, because the layout is what the fragment and the subclass are built around. The fix swaps the two view field types, and also the constructor parameter types and their order, so that the pressable view lands in `expandButton`. The swap has to cover the constructor as well as the field declarations. Both views are `TextView`s, so a mismatched order would still compile in places but bind the wrong widget. The same same-type trap shows up in the other binding classes being corrected alongside this one. I retype the swipe field and its getter to `SwipeMenuCreator2` and fix the import to match. I rename the two abstract setters. The getters `getEpisodeItem` and `getSwipeItemListener` keep their names, and the `mEpisodeItem` field and its comment about holding a `PlayListActionListener` stay as they are.

Some things outside this class probably need a look. The fragment likely calls `setEpisodeItem` and `setSwipeItemListener` and has to switch to the new names. Any code that treats `titleText` as pressable, or uses `expandButton` as a plain `TextView`, needs checking. Whatever is handed to the swipe variable now has to be a `SwipeMenuCreator2`, not a `SwipeItemMenuListener`. The subclass's constructor call should be checked so its argument order lines up with expand button first, then title.

A test should inflate the binding and assert three things. `expandButton` should be a `PressAlphaChangeTextView` and should be the view whose id is the expand button, not the title. After `setPlayListActionListener` and `setSwipeMenuItemClickListener` are called, `getEpisodeItem` and `getSwipeItemListener` should return the same instances. The remaining fields (`rootLayout`, `coverImage`, `controlsLayout`, `episodeList`) should still be non-null and correctly assigned.